The hostlist content editor keeps its draft, baseline and editing flag in one shared preferences store under fixed keys. So an unsaved draft for one list can come back when a different list is opened. Each list should keep its own draft. Saving a hostlist should also go through the same owner-checked save used elsewhere in hostlist editing rather than a private copy. That save checks that the file still holds the text the editor opened, reads the result back and rolls back on mismatch. The size limit should come from the shared content limits instead of a fixed cap.

Today `HostlistEditor` extends `BaseViewModel`. It builds `savedState` from a single `hostlist_content` preferences file, and the keys (`KEY_DRAFT`, `KEY_BASELINE`, `KEY_EDITING`) carry no list id. Whichever list is opened reads the same slots, so a draft left on one list is restored into another. The save path is self-contained. `writeChecked` normalizes the text, rejects it above `MAX_BYTES` and validates it. It then compares the normalized current file with the normalized baseline, writes through `printf '%s'` into a `.tmp` file plus `mv`, reads back, and rolls back to the baseline on mismatch. `readHostlistContent` runs its own shell `cat` and returns null on a non-zero exit.

For the draft, I name the preferences file per list as `hostlist_content_` plus the URL-encoded `hostlistId`. Encoding matters because ids can contain characters that are awkward in a preferences file name. `hostlistId` is already validated with `PresetNames.isValid`, but that runs in a later `init`, so the encoding has to cope on its own. The existing keys can stay as they are, since the file now scopes them. Drafts stored in the old shared file won't be picked up, and I should decide whether that needs handling.

For the save, I move the class onto `HostlistEditorModel` and let the shared `HostlistEditSuspend` step (state 2) do the work. That model carries `filePath` and `ownerToken`. I don't extend `writeChecked`, because a second copy of the owner check would drift from the shared one. `filePath` becomes the inherited field, set in an `init` after `hostlistId`. The base constructor runs earlier, so it must not rely on it. `ownerToken` must always match the baseline. So `baselineContent` becomes a property with a setter that stores `FileOps.token(value)`, or null when the value is null. That means dropping `@JvmField`, which Kotlin doesn't allow on a property with a custom setter. Any Java caller that writes the field directly, probably the loader in mode 2, needs a look so it goes through the setter. `updateDraft` becomes an override of the base declaration.

In `save()`, I normalize first. Then `ContentLimits.fits(hostlistId, text)` decides TOO_LARGE and `isValidHostlist` decides INVALID_CONTENT, before any IO. Only then does `saveStep` run on `Dispatchers.IO`. `saveStep` wraps the step in `coroutineScope` and `suspendCoroutineUninterceptedOrReturn`, so the step can return directly or suspend. Its result maps `SavedEvent` to SAVED, `SourceChangedEvent` to SOURCE_CHANGED and `RollbackFailedEvent` to ROLLBACK_FAILED. Anything else becomes SAVE_FAILED. Cancellation is rethrown and other exceptions become SAVE_FAILED. The guard becomes a check that `baselineContent` is non-null, with the old `isEditing`/`isSaving` checks kept.

`readHostlistContent` keeps its nullable contract, but delegates to `FileOps.readFile`, which throws on failure. I catch ordinary exceptions into null and let `CancellationException` through. The local `writeFile` and `MAX_BYTES` go away. `FileOps.writeFile` uses a here-document with a marker and refuses text containing that marker as a line, which the step probably handles. One behavioural shift to keep in mind: the owner check now compares a token of the exact baseline text rather than normalized copies. That holds only if the baseline was read in the same format `FileOps` reads.

Tests should pin down the following. A draft typed for list A doesn't appear when list B is opened. An id with special characters still gets its own store. Changing the file on disk after opening yields SOURCE_CHANGED and leaves the file untouched. Oversized and invalid text yield TOO_LARGE and INVALID_CONTENT without touching the file. A successful save reads back equal and reports SAVED. A forced read-back mismatch either restores the baseline or reports ROLLBACK_FAILED. Assigning `baselineContent` updates `ownerToken`, including back to null.